The shared static collections on ElneTecApplication have misleading names. `settings` actually holds a map of language names. `messageListeners` holds the list of languages, and `connectionListeners` holds phone contacts. These names make every activity that loads or reads them confusing to maintain. The fields should be renamed to describe their contents, with no change in behaviour.

In MainActivity, onCreate starts a LanguageLoaderTask when the database exists and `ElneTecApplication.settings` is empty. The task's completion callback puts the returned `Map<String, String>` into that same `settings` map, then broadcasts ACTION_ROSTER_UPDATED. That map is clearly language names, not settings. The other activities show the same pattern: ContactLoaderTask's Pair fills `connectionListeners` with contacts and `messageListeners` with Language objects.

I'm renaming the fields rather than wrapping them in accessors, because a pure rename keeps every call site's logic identical. In this file, the emptiness check and the `putAll` now use `languageNames`. I keep the local variable `settings` and the broadcast as they are. Every reference in MainActivity2, RegisterActivity, InviteActivity and SubscriptionActivity has to move at the same time, or the build breaks. I also update the comments that name `connectionListeners` and `messageListeners`. The main check is that the project compiles. It is also worth a check that the language loading still fires only when the renamed map is empty.